The binding classes and view holders are built on an unclear base type, `V2.i_2`, and read the item view through its `j` field. Move them onto the standard AndroidX data binding base so they use its documented API, including `root` for the item view. That makes the code readable and keeps it working with standard tooling.

Today `BrowseBucketViewHolder` keeps its binding typed as `i_2` and passes `itemBinding.j` to `BaseViewHolder` as the item view. `ImageTextBindingBase2` and the other binding bases extend `V2.i_2`, and all but `DiscoverItemBaseBinding` take a `V2.c_2` component and call `super(0, view, component)`. Inflation goes through `i_2.T`. None of these names explain themselves. I want every base to extend `androidx.databinding.ViewDataBinding`, so the holder can hold a `ViewDataBinding` and use `root`.

The constructor argument order needs care. `ViewDataBinding` takes the component first and the field count last. Each base must become `super(component, root, 0)`, and `DiscoverItemBaseBinding` must pass its `localFieldCount` through in the new order. The static `inflate` helper moves to `inflateInternal`, and the activity and dialog call sites move to `DataBindingUtil.inflate`. `ItemViewHolder` gets the same `root` and type changes, and `SurpriseBagViewHolder` gets the same `root` change. Any remaining `i_2` or `c_2` reference elsewhere still needs a look. A test should check that the holder's `itemView` is the binding's root view.